Our popups size themselves through `XPopupUtils.s(context)` and similar terse helpers, and some files reference a class called `b_2`. These names say nothing about what they return. We want popup width and height code to read clearly, keeping the same percentages, so future changes are not guesswork.

`TaskCenterClosePopup.getMaxWidth` returns 40% of `XPopupUtils.s(context)` when `compact` is set and 80% otherwise, and the comment above it names `s` too. The name hides the fact that the value is the app width. The same pattern repeats across many popups. `LiveErrorUniversalPopup` also uses `q` for a height cap, and a few files import `b_2` instead of `XPopupUtils`. I'll switch the calls to the descriptive XPopupUtils accessors, `getAppWidth` for width and `getScreenHeight` where `q` was used for height. This is a rename and not a rewrite, so the 0.4/0.8 factors and the `intOrDefault` conversion stay as they are.

The comments have to change with the code so they don't name a method that no longer exists. I still need to check that `getAppWidth` returns the same value `s` did, including on devices with split screen or notches, and I need to update every caller and import, including the `b_2` ones. A test should confirm that compact gives 432 and normal gives 864 for a width of 1080.